The recharge product list adapter and its three item delegates are written against the list library through unclear single-letter names: a base class `f_2`, and members such as `a()`, `b()`, `d()`, `q`, `z()` and `t()`. Nobody can tell at a glance which library hook each override is, which makes the multi-type recharge list risky to change. The adapter and delegates should be written against the library's readable API (`MultipleItemRvAdapter`, `BaseItemProvider` and their named hooks). The list must keep behaving exactly as it does today: the same view types, layouts, holders, bind positions and banner refresh.

Today `RechargeAdapter` extends `com.c.a.a.a.f_2`. Its constructor calls `a()`, which, going by the comment, registers the delegates through `b()`. `b()` registers a `CoinItemDelegate` carrying the refresh listener, then a `CardItemDelegate`, then a `PrizeItemDelegate`. `d()` maps an item to a view type, and the card check for types 4 and 5 comes first, so a card with a corner badge stays `TYPE_VIP`. `a(parent, viewType)` starts from the default layout `q`, swaps in `z().a(viewType)` when that is non-null, and wraps `b(layoutId, parent)` in the coin, card or prize holder. Any other view type goes to the super method. The two-argument bind fetches the provider with `a.a().get(viewType)`, sets its context field `a`, and calls it with the layout position minus `t()`. `refreshBanners` walks the same provider list and calls `releaseHolder()` on the coin delegate.

None of this is broken. The problem is that it is illegible. With the same letters reused for different hooks (`a` is a field, a method, and two different overrides), I cannot safely reason about what overrides what. I want every reference expressed in the library's named API: `MultipleItemRvAdapter`, `getViewType`, `onCreateDefViewHolder`, `convert`, `registerItemProvider`, `finishInitialize`, `mLayoutResId`, `getMultiTypeDelegate().getLayoutId`, `getItemView`, `mProviderDelegate.getItemProviders()`/`registerProvider`, `BaseItemProvider.mContext` and `getHeaderLayoutCount()`.

I could leave the names alone and add comments, or put a thin wrapper class between the adapter and the library. Comments drift, and a wrapper adds a layer without making the overrides checkable. Naming the real hooks lets `@Override` confirm that each method lines up with the library. It also keeps the change a pure rename with no change in behaviour. I keep the fully qualified class names inline, as the file already does, so the imports stay as they are.

This cannot be done in this file alone. The delegates extend the same provider base, so `CoinItemDelegate`, `CardItemDelegate` and `PrizeItemDelegate` move to `BaseItemProvider`. Their `a()`, `b()`, three-argument `a(...)` and `b(...)` become `viewType()`, `layout()`, `convert(...)` and `onLongClick(...)`. `BasePrizeAdapter` sits on the same library and gets the same treatment: `BaseSectionQuickAdapter`, `getDefItemViewType`, `isFixedViewType`, `onBindViewHolder`, `setFullSpan`, `convertHead`, `mData`, `mSectionHeadResId` and `isHeader`. Other users of these names probably exist elsewhere and still need a look.

There are a few things I have to preserve. The bind looks up the provider with `get(viewType)`, treating the view type as an index into the provider list. That only works because the registration order (coin, card, prize) matches the delegates' view types 0, 1 and 2, so I must not reorder registration. The `TYPE_VIP`-first ordering in `getViewType` stays. The header offset on the position passed to `convert` stays. The null check on the provider delegate in `refreshBanners` stays, and so does the fallback to `super.onCreateDefViewHolder` for unknown types. The context must still be set on the provider before `convert` is called.

A test should pin down the following:
- Items of type 4 or 5 get `TYPE_VIP` even when they carry a corner badge.
- Each view type produces `CoinRechargeHolder`, `CardRechargeHolder` or `PrizeRechargeHolder` respectively.
- The delegate at index i in the provider list reports view type i.
- `convert` receives the layout position minus the header count.
- `refreshBanners` calls `releaseHolder` on the coin delegate.